The market-data screen shares one ZeroMQ SUB socket between the tick-reading thread and the threads that subscribe and unsubscribe topics. ZeroMQ sockets are not meant for concurrent use, so pushed ticks can fail or be lost. The screen should subscribe, unsubscribe and receive from several threads reliably.

In QuotationsActivity a Runnable creates sub_md with context.socket(2), the raw SUB socket type, connects it to Constant.ZMQ_MD_SUB, and sets up req_md with type 3. The comment says this runs via run() rather than start(), so the sockets exist before anything subscribes or sends. After that, MdThread reads from sub_md while separate subscribe threads change its topic filters on that same socket. A plain ZeroMQ socket is not thread-safe, and that shared use is the fault. HangQingActivity has a similar SUB setup, but its Runnable runs via start(), so sub_md is created on a background thread.

I could wrap every call site in synchronized blocks, or move all subscription changes onto MdThread through a queue. Both spread the fix across many call sites. Instead I am adding a SharedSubSocket in com.jallerio.app. It takes the context and serialises access internally, and both activities can use it in place of context.socket. The field declaration of sub_md probably has to change type to accept it. That needs a look, as do the other uses of sub_md. The main edge case is a blocking receive: it must not hold the socket so long that subscribes starve. A test should run subscribe and unsubscribe calls while another thread receives, and check that nothing throws and that only subscribed topics arrive.